The search box styling code in MainActivity names its text field variable `autoCompleteTextViewID`. It holds the view itself, not an ID, so the name misleads anyone reading it. The variable should get an accurate name, and behaviour must stay exactly the same.

Inside a try block, the code walks SearchView's children by index to reach the AutoCompleteTextView. It then sets the text colour to white, the hint colour to periwinkle, the hint to R.string.search_hint, and the drop-down background to light_periwinkle. The local variable holding that widget is called autoCompleteTextViewID. The suffix suggests an integer resource ID, as if it came from findViewById, but the value is the cast view object. That is confusing next to real resource lookups like R.color.periwinkle.

I'll rename the variable to autoCompleteTextView and update its four uses. This is purely local: the cast chain, the empty catch and the existing comment about fragile index walking all stay as they are. Swapping the index walk for an id-based lookup would be a real behaviour change, so it belongs in a separate task. No other references should exist outside this block. No new test is needed beyond confirming the search field looks the same as before.